The change-schedule repository's suspend API calls, such as updateJalvaRioTransactionSettle, catch every Throwable. That includes coroutine cancellation, which gets turned into an error result. A cancelled caller should stop cleanly and not receive a failure model or log a spurious error.

Right now updateJalvaRioTransactionSettle wraps changeScheduleApi.updateJalvaRioTransactionSettle in a try/catch on Throwable. The catch prints the stack trace and checks for an HttpException with code 401 before it builds a returned result. When the calling scope is cancelled during the call, the CancellationException falls into the same branch. It gets printed and swallowed, so the coroutine keeps going as if an ordinary request had failed. That breaks structured cancellation and adds noise to the logs.

The narrowest fix keeps the catch-all and makes its first statement rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. Every other failure still goes through the existing 401 handling. I could catch narrower types instead, but that would change which errors get returned rather than thrown. The same guard has to go into the sibling repository functions that use this pattern. A test should cancel the calling job while the API call is suspended and assert that cancellation propagates, with no result returned and no 401 handling run.